The renderer fields that track ad load state have misleading names. The interstitial's state lives in `animFrame`, and the second banner's result lives in `adShown`. Readers take them for animation or display state. They should be named for the ad load state they actually hold, so the ad-waiting logic is readable.

Today `GameRenderer.animFrame` holds the interstitial state. The interstitial listener sets it to 1 on load and 2 on failure, and `loadInterstitial` sets it to 0 before requesting or to 1 if an ad is already loaded. `adShown` holds the second banner's result, reset to 0 in MainActivity before the request and set to 1 or 2 by `SecondBannerAdListener`. STAGE_START waits on `adLoaded` and `adShown`. Neither name describes what it stores, and `animFrame` suggests animation.

I'll rename them to `interstitialLoaded` and `secondAdLoaded`. Renaming the fields beats adding comments to the old names, because the misleading name shows up at every use. All writers and readers have to move together: the field declarations, both listeners and their doc comments, `loadInterstitial` and its comment, the MainActivity reset, and the STAGE_START condition and its comment. Behaviour and the 0/1/2 values stay the same, so the main thing a check must confirm is that the project compiles with no stale references left.